AnswerFactory holds several pairs of methods that build exactly the same answer objects under different names. The trip-state, direct-trip-detail and trip-details factories all produce the same success and error answers, and the journey and line-hours factories do too. This duplication makes the factory harder to read and maintain. Collapse each pair to one factory path, and update every caller so that behaviour stays the same.

UpdateTripStateUseCase builds its answers through createTripStateAnswer and createTripStateErrorAnswer. Those methods construct a LoadTripDetailsSuccessAnswer or LoadTripDetailsErrorAnswer with the same arguments that createTripDetailsAnswer passes. So the trip-state variants are redundant copies. I'm keeping the trip-details names because they describe the type that actually comes back. The same reasoning applies to createDirectTripDetailAnswer and its error twin in GetDirectTripDetailUseCase. It also applies to createJourneyAnswer and createJourneyErrorAnswer in GetJourneyByIdUseCase, which move to the line-hours factories.

In this use case, the two success calls and the one error call switch over with identical arguments. That includes the true/false planned flag that separates an existing trip from one newly added from the server, and the null fares argument. Because the replacement constructs the same object, listeners should see no difference. Once every caller is moved, the duplicate methods come out of AnswerFactory. A compile check across the project will catch any caller I missed. GetLineHoursAnswer's field is being renamed to stopId, and that is a name-only change. Tests should pin down that both branches of the trip-state use case still post a LoadTripDetailsSuccessAnswer with the correct planned flag and the passed watchdog ids, and that the failure branch posts a LoadTripDetailsErrorAnswer carrying the status code.